The user store opens the database at the start of every call and closes it before returning. When two threads use the same store at once, one thread can close the connection while another thread is still running a query or write on it. That call then fails, and the app can crash or lose data. I want concurrent calls on a shared store to run without interfering with each other. Every read, insert, update and delete should finish against an open database. The class documentation should also say how concurrent use is handled.

Most public methods in UserDB follow the same steps. It asks the helper for a database with getReadableDatabase or getWritableDatabase, runs its SQL or cursor, and calls db.close() before it returns. The class comment states this openly. The helper probably hands back one shared SQLiteDatabase object. If so, a close in one method also closes the connection that another thread is using in the middle of a query, for example while getUser() is still walking its cursor. That is the failure to fix. The composite methods make the window wider. addUser(User) looks up the phone number with selectInfo and then writes in a separate step. updateUser first calls delete() and then adds the list. Either one can close the database between its own steps while another thread is inside a different method.

The smallest fix that covers every path is to make each public method synchronized on the UserDB instance. Only one open-work-close cycle then runs at a time. A close can no longer land in another caller's work. Java monitors are reentrant, so addUser(User) can still call selectInfo and the update or insert path. updateUser can still call delete() and addUser(list) without deadlocking itself. As a side effect, the lookup and write in addUser(User) become atomic with respect to other callers on the same instance. The same holds for the delete-then-insert in updateUser, even though neither uses a transaction.

The code itself suggests two other approaches. One is to keep a single connection open for the object's lifetime and drop the per-call close. The other is to count open users and close only when the count reaches zero. Both change the lifecycle that callers and the class comment rely on. Both also need a clear point where the store is shut down. Serializing access keeps the current open-and-close behaviour. It costs some throughput, but the operations are small.

There are limits. The lock guards one UserDB instance only. If other code builds more than one UserDB over the same helper, or another data class shares the helper and closes it too, the problem can still happen. Those call sites probably need a look. Each method must stay fully inside its lock, including cursor iteration, so no Cursor should escape a method unread. I also update the class comment so it says the methods are synchronized and why.

A test should run many threads against one instance at the same time, mixing getUser(), selectInfo, addUser and delete. It should assert that no call fails on a closed database. It should also check that concurrent addUser(User) calls for the same phone number leave exactly one row.